DragEndHandler types its coroutine scope as the unclear j9.x_2 rather than the standard kotlinx CoroutineScope. Callers such as LiquidDragHandler now hold a CoroutineScope and have to pass it straight in. The handler should declare the readable, standard coroutine type so that the codebase is consistent and easy to follow.

DragEndHandler stores a coroutine scope and takes it through its constructor, with index, firstAction, secondAction and an animatable. It calls firstAction and then secondAction, then starts an animation on that scope. Both the field and the constructor parameter are declared as j9.x_2. That name tells a reader nothing. The surrounding files are moving to kotlinx.coroutines.CoroutineScope, Continuation and CoroutineSingletons. LiquidDragHandler now keeps a CoroutineScope field and passes it into the DragEndHandler constructor. If this class keeps the old type, those types no longer line up, and that call probably won't compile.

I'll change the field and the constructor parameter to CoroutineScope and import it. No behavior changes. The class still implements X8.c_2, and the action and animatable types stay as they are. Any other place that constructs DragEndHandler still needs a look to make sure it passes a CoroutineScope. A test should confirm that a drag end still runs firstAction, then secondAction, and then launches the animation on the scope it was given.